Opening the concierge key list crashes whenever a key activity has no return date. This happens, for example, when a key is still checked out and its ReturnDt is missing or can't be parsed. The list should still sort oldest return first, and keys that are not yet returned should appear at the end instead of breaking the screen.

Today getKeys sorts mKeyActivities with a comparator that calls o1.getReturnDate().compareTo(o2.getReturnDate()) directly. The existing comment already admits that a null return date throws here. A null comes from a missing or unparseable ReturnDt, and the common real case is probably a key that hasn't come back yet. One such entry makes the whole sort fail, so the user gets no list at all.

I'll make the comparator null-aware in place. Two nulls compare equal, a null sorts after any date, and two dates keep their natural order. Dropping the null entries would hide keys that are still out, and those are the ones a concierge most needs to see, so pushing them to the end is the better choice. Collections.sort is stable, so the unreturned keys keep their incoming order among themselves.

A test should cover three things:
- a mixed list, which should come back ascending with nulls last
- a list that is all nulls, which should sort without throwing
- a single entry, which should sort without throwing

Whatever code renders a null return date probably needs a look as well.